Incoming chat messages are sometimes handled wrongly. When several messages come in close together, processing can interleave, and the recent-conversations row for a contact can end up overwritten with stale data. Messages from the official assistant account are also not recognised, so they don't show the assistant's name and identity. Incoming messages should be handled one at a time, in the order they arrive. The assistant's messages should be labelled as the assistant's again.

Right now processMessage hands each incoming message to client.getExecutor() so the database work stays off the packet-delivery thread. That executor is shared, and I can't tell from here whether it is single-threaded. Each message runs a lookup then a rewrite of the recent row. If two messages from the same conversation run at once, one rewrite can win over the newer one. I'll give NotificationManager its own single-thread executor via Executors.newSingleThreadExecutor(). Messages are then serialized in arrival order, and the work still stays off the delivery thread. I won't add locking around the recent-row update, since that only fixes one race and other shared state stays open. I'll update the method's comment to say why the executor is its own. What client.getExecutor() is still used for elsewhere needs a separate look.

The second problem is the assistant check. It compares getParticipantId() to the bare "100000". The contact it builds uses the jid "100000@redrose", so the participant id is probably the full jid, and the check never matches. I'll compare against "100000@redrose". A test should send two messages quickly from another client's phone and check that the recent row shows the last one. It should also send a message as 100000@redrose and check that the stored contact is named 官方小秘书.